In the gallery grid adapter, the BitmapLoader field is called thumbnailCache, but it loads thumbnails rather than acting as a cache. The bitmap callbacks also use cryptic local names. The names should say what each thing is, so the loading code reads clearly. Behaviour must not change.

GalleryGridAdapter keeps a BitmapLoader in a private field named thumbnailCache. The constructor builds it with BitmapLoader.create, and getView calls load(path, callback) on it. When load returns null, the callback sets the image later. The name suggests a plain cache that the adapter manages, which is misleading. I'll rename the field to thumbnailLoader to match its type and role. The other choice is to leave the field as it is and only fix its Javadoc, but the Javadoc already says it is a BitmapLoader that fetches thumbnails, so the name is what is out of step.

The field is private, so only the constructor and the load call in getView use it. I'm also renaming the parameters and locals in ThumbnailLoadCallback and PhotoLoadCallback: bmapd and bm become drawable, cov becomes imageView, and s becomes viewTag. Nothing else changes. The tag checks still ignore case, and the tags are still cleared after a match, so the existing tests only need to keep passing and there is no new behaviour to pin down. Any other references elsewhere in the project probably still need a check.